Lint and the IDE flag redundant casts across the activities, fragment and list adapters: getLayoutInflater() results cast to LayoutInflater and findViewById results cast to View. We want these warnings gone so real issues stand out, with behaviour unchanged.

In ObservationDetailActivity the action bar setup casts this.getLayoutInflater() to LayoutInflater. The method already returns that type, so the cast does nothing. detailBarView is assigned from findViewById(R.id.observation_detail_bar) with a cast to View, which is also a no-op because findViewById already returns a View. The same two patterns recur in StartDiscussionActivity, ObservationPostActivity, PostPhotoActivity, IssuesActivity, ObservationFragment and several adapters. I drop the casts there too, so the whole codebase stays consistent and the warnings clear in one pass.

I leave the narrowing casts alone, such as (TextView), (ImageView) and (RelativeLayout). They are still needed for the field types unless findViewById is generic in the compile SDK, and that is a separate change. The cast on the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays too, because that method returns Object. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and a lint run showing no redundant-cast warnings in these files is enough.